Every key event reaching the activity, including key releases and unrelated keys, re-reads the music stream volume and overwrites the shared volume value. The volume should only be read when a volume-up or volume-down press is actually handled, so other keys leave it alone.

Right now the key handler gets the AudioManager and assigns `valuess` from `getStreamVolume(STREAM_MUSIC)` before it checks which key was pressed or whether it is an ACTION_DOWN. So every key event, whether it is a volume key release or a key that has nothing to do with volume, overwrites the `valuess` field. The field is probably read elsewhere, for example to show or track the current level, and unrelated events would silently change it. I'll move the read inside each of the two ACTION_DOWN branches, just before the bounds check. The up branch still only increments when below `getStreamMaxVolume`, and the down branch only decrements when above 0.

I'll keep getting the AudioManager where it is, since that has no side effect on state. The alternative is one early return for non-volume keys, but that would change the flow for whatever the method does with other keys, so putting the read in each branch is the smaller change. I still need to check other uses of `valuess` to confirm nothing relied on it being refreshed by every key. A test should check that non-volume keys and ACTION_UP events leave `valuess` unchanged. It should also check that volume presses still step from the live stream level and stay clamped at 0 and at the maximum.